Several screens build a string piece by piece and then put it into a TextView, or format a Calendar field (with the zero-based month shifted to 1..12) into a string. Each caller repeats the same few append-then-set steps. The shared helper class should offer these as single calls, so screens stay short and all format text the same way.

The shared helper class already handles the core work. appendIntAndSetText appends an int and a suffix and sets the text. appendCalendarValue formats a Calendar field. An appendCalendarField overload takes an offset for the month. What is missing are entry points under the names that callers in other files probably expect. There is also no way to append one or two arbitrary objects to a builder and show the whole builder in a TextView. I want each new entry to delegate to the existing method wherever one fits, so the formatting logic lives in one place and cannot drift. The int variant forwards to appendIntAndSetText, and the calendar variants forward to appendCalendarValue and to the offset overload of appendCalendarField.

Edge cases need care. The overload taking a String prefix wraps it in a fresh StringBuilder, so the caller's text is never mutated. The StringBuilder overload does mutate the caller's builder, and that is intended. A null object appends as "null". Some callers may pass a literal where a builder was meant, so they still need a look to confirm they pick the intended appendAndShow overload.

Tests should pin down three things. After each call, the TextView shows the full builder contents, not just the last piece. A month field with offset 1 yields 1..12. The calendar helpers return the builder's text including the suffix.